When a user signs in through the main version's login flow, the user-info lookup in UserUtils still returns null, because it reads only the locally saved NewUserInfo row. Screens that depend on it then treat a logged-in user as logged out. The lookup should also recognise a user who is logged in through that other flow.

Right now the getter in UserUtils fills cachedUserInfo from LitePal.findFirst(NewUserInfo.class). When no row exists, the cache stays null and the method returns null. The main version's login never writes that row. It stores the same fields in UserSateManager's UserLoginInfoDB instead. So after that login, everything using UserUtils sees no user. I'll add a fallback: only when the cache is still null, and UserSateManager.INSTANCE.getUser() is non-null, convert that object into a NewUserInfo. Because the fields match, a Gson round trip (toJson, then fromJson) gives the conversion without hand-copying each field. I probably still need to check that the field names really do line up.

I won't store the converted object in cachedUserInfo. Reading it fresh each time means a logout in UserSateManager shows up at once, and this class's clearing logic needs no changes. The catch is a new Gson conversion on every call while the local row is absent, which is acceptable. A locally saved row still takes precedence. A test should cover four cases. With no LitePal row and a UserSateManager user present, the getter returns the matching fields. After that user logs out, it returns null. With both sources present, it returns the LitePal row. With neither, it returns null.